The book shelves screen cannot get its view model. When the view-model factory is asked for id 1, it throws "view model not built yet: 1", because BookShelvesViewModelImpl does not compile against the current modules and its provider is parked outside the build. After login the screen should open from the DI graph and show the shelf list ("All", "Recently read", then the user's shelves). Tapping "view all" in grid or row mode should remember the chosen shelf and then navigate to My books. A failure should be logged, with no navigation.

BookShelvesViewModelImpl still points at names that no longer resolve. It imports log.AppLogger and observer.ObserverFunction. It takes a BookShelfUseCase from a usecase package and two raw, untyped UseCase parameters. It reads bookShelfRepository.shelfRepository.observeShelfCount() and userRepository.observeSettings(). In both "view all" handlers it calls sync(bookShelf.id) on bookShelfService.repository. Because the class does not compile, its provider sits as case 1 in PendingViewModelProviders, and ApplicationComponent2 lists 1 among the ids that throw.

I am keeping the class's shape and moving each reference to what exists now. AppLogger comes from logging. Each source is wired into the MediatorLiveData with a plain androidx Observer wrapping the same ShelfListCombiner, so the rebuild and the later distinct filtering behave as before. The second constructor parameter is really an app.usecase.BookRepository. I import it under the alias BookShelfUseCase, so the parameter keeps reading as a shelf use case without a new type. UseCase is generic now, so premiumRepository becomes UseCase<List<BookShelfWithBooks>> and libraryRepository becomes UseCase<User>. The flows switch to remote.observeAllBooks() and remote.observeLibraryBooks(), still behind distinctUntilChanged().asLiveData(), so they collect only while observed.

Both click handlers now cast bookShelfService.source to BookShelfRepository and call setLastBookShelfId(bookShelf.id) in place of sync. This probably records which shelf My books should open. The runCatching structure stays: the navigation event is set only on success, and failures go to AppLogger::e. That also covers a failed cast. The grid and row paths stay identical on purpose.

The provider moves out of PendingViewModelProviders into ApplicationComponent2 as case 1, and 1 comes off the list of ids that throw. Since UseCase is now a functional type, it is built from lambdas rather than constructors. The shelf use case is bookShelfRepository::getAll. The user use case is userRepository.getUserFlow() with nulls filtered out, so libraryRepository never emits a missing user. The per-site integer passed to the BookRepository constructor stays as it was (0 and 3 here), and the application context check stays the same. I also want the BookShelvesViewModel interface in app.ui.shelf, declaring premiumState, shelves, the navigation and URL events, and the three click handlers.

A Robolectric test should log in through LoginActivity against the replacement server and wait for the first sync. It should then build the view model through ApplicationComponent2 the way the factory does. It should check that shelves emits a list matching the synced shelves. It should also check that a "view all" click stores the shelf id, probably through the shelf preference, and that only then is a navigation event posted.